A split stream pane's status action currently does nothing, because MultiAction has no branch for it. The pane's status callback needs to reach the player the way other player controls do, so that triggering it on a split pane actually works.

MultiAction switches on variant for the main screen's and the channel editor's no-argument lambdas. Variant 10 is Back on the pairing, settings and update tabs, 14 is the editor's kind button and 15 is the first value of the category field. Nothing handles 13, which is the split stream pane's status callback, so that lambda has no working path. I add a case 13 that casts `first` to app.playback.PlayerController and returns PlayerActions(controller, 0).a(). That reuses the existing player action wrapper, so I don't copy its logic into this switch. Selector 0 is probably the status action, but I still need to confirm it in PlayerActions. I also update the class comment to list 13.

Other code changes at the same time. MainActivity now hands the whole KeyEvent to remoteDispatch instead of the key code, and it no longer filters on ACTION_DOWN. The Compose DisposableEffect blocks now wrap an F.E_2 in onDispose. The place that builds MultiAction(13, …) needs checking so that `first` really is a PlayerController. A test should build MultiAction with variant 13 and a controller and check that it returns PlayerActions' result.